This file imports Unit, Function0/1/2 and Lambda from local packages (core, functions, lang) rather than the Kotlin standard library types the rest of the code base uses. The same Kotlin types end up imported under different names in different files. Imports should point at the real Kotlin runtime classes so the lambdas type-check consistently everywhere.

The re-entry lambda that calls LoadingStateUtils.renderContent again pulls Unit from core, Function0/Function1/Function2 from functions, and Lambda from lang. Other files in the same set use yet other packages for these same types: ga/ta/ua, core/functions/internal, base/functions/internal. So one Kotlin type is spread across several package aliases. Any place where a lambda here is handed to something expecting kotlin.jvm.functions.Function2, or returns kotlin.Unit, probably mismatches. The fix is to point each import at kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda.

I change only imports. The class body keeps the same simple names, so nothing else in this file needs to move. I won't add wrapper or adapter types. The other files need the same rewrite, and some of them also use Intrinsics, which belongs in kotlin.jvm.internal. Once all files are converted, the old alias packages probably have no users left and need a look. A compile of the whole module is the real check that no stray alias import remains.